In the reservation time picker dialog, when a preset day is passed in that is not among the available days, the wheel shows the first day, but the dialog still treats the old preset day as selected. The selected day should always match what the wheel displays.

Right now, when CHOOSE_DAY is present in the arguments, the code assigns mChooseDay = day straight from the argument. It then looks up that day's index in dayList by comparing date.toTimeInMillis(). If the day isn't found, indexOfFirst returns -1, max clamps it to 0, and the wheel defaults to position 0. The existing comment already admits that mChooseDay keeps the preset value in that case. So the day the dialog will report can be one the wheel never shows and the user can't pick.

The fix is to set mChooseDay from dayList[defaultSelectedIndex] once the index is resolved, so it always matches the wheel position. I'll drop the early assignment from the preset branch. The fallback branch's assignment of dayList.first() then becomes redundant but harmless. A test should preset a day outside dayList and check that the chosen day is dayList's first entry. A second test should preset a matching day and check that the list's entry at that index is chosen.